The ki weapon (sword, shield and similar) is only drawn in first person. Other players, third-person view and the full-body PAL model show nothing in the hand. I want it visible on the full-body model in hand, with third-person calibration and a trail that stays in the world.

Right now KiWeaponVfx.drawNow always uses the first-person calibration, via KiWeaponCalibration.of(true, arm), and the first-person scale. Its trail also lives in hand-local space, through addHand and drawHand. That works for the arm render event, but a render layer on the player model works in a camera-relative pose. There the hand-local trail and the first-person scale would be wrong. Instead of duplicating the blade drawing for third person, I'm giving drawNow a firstPerson flag. The flag picks the calibration, drops firstPersonScale when false, and routes the trail to world space by adding the camera position. A new layer registered per skin in onAddLayers loops over both arms, reuses itemFrame (now package-visible) and passes false. drawNow already returns early when variantForArm gives null, so an arm without the weapon draws nothing.

Every existing first-person caller has to pass true. That covers the vanilla arm path, drawOnRaceArm, and this render game test, which still exercises drawNow followed by flushPendingHands. The test should keep confirming that this first-person path runs without breaking the aura runtime.